Commands built for a remote server break when the working directory contains spaces or shell-special characters. Today the directory is put after "cd" without quotes, so a path with a space becomes two arguments, and callers have to wrap it in quotes themselves. Environment values are escaped with Java string rules, not shell rules. A value like a dollar sign or backtick is then still expanded by the remote shell. Callers should be able to pass plain paths and values and have the remote shell receive them literally.

CommandBuilder joins env exports, a cd and the command with " && ". Env values go through StringEscapeUtils.escapeJava before being placed into SET_VARIABLE_CMD, which probably wraps them in double quotes, judging from the javadoc example export A="1". escapeJava does escape backslashes and double quotes, but it also rewrites newlines, tabs and non-ASCII characters into Java escape sequences the shell won't undo. It leaves $ and ` alone, so the shell still expands them. The working directory is appended raw after "cd ", so spaces split it, and the existing test works around this by wrapping the path in single quotes.

I'll add a small private static escapeInDoubleQuotes that backslash-escapes exactly the characters a POSIX shell still treats specially inside double quotes: backslash, double quote, dollar and backtick. I'll use it for env values, and I'll wrap workingDir in double quotes escaped the same way. Single-quoting would avoid escaping, but a single quote inside the value would still need special handling, and the env template already uses double quotes, so one rule for both keeps things consistent. This also drops the commons-lang import. The javadoc example should now read cd "tmp/run".

Callers that pre-quote the directory would now get literal quote characters, so SshTest must pass dir.getPath() plainly. Its existing case with a value containing embedded double quotes should still come back verbatim. A good test also pins a working dir with a space and an env value containing $ or a backtick echoed literally. Other callers that quote workingDir themselves probably need a look.